The text viewer's print button has no test. Nothing checks that tapping it sends a job to the Android print system, or that the printed output really holds the file's text across several pages. That is a problem because printing plain text depends on layout and font metrics, and a regression there could produce empty or single-page output without anyone noticing. I want a test that opens a long text file in the text viewer, taps print, and confirms three things: exactly one print job named after the file is submitted, the spooled document runs to more than one page, and it contains both the first and the last line.

Right now the text viewer tests cover find, the share chooser and highlighting, but not print. The share test also relies on a helper that resets the file provider roots, and it reaches that helper through MainActivityTest. The shared viewer helpers now live in ViewerTestSupport, so I'll call it there instead. That keeps this test class independent of the main activity's tests, which matches how the sheet jobs test is moving its open, idle and texts helpers into the same support class.

To check print end to end, I need the submitted job and the PDF that the print adapter writes. I'll use a shadow of the print manager, ShadowPrintManager, that records jobs and can spool a job into a file. That lets me assert on the job's name and then load the spooled output with PDFBox and pull out its text with PDFTextStripper. The converter test for text-to-PDF uses the same PDFBox approach, so the two stay consistent. Checking the text through the real PDF is stronger than only checking that print was called, because it catches the layout producing blank pages.

There are two traps. First, Robolectric's legacy graphics mode reports no font metrics, so each laid-out line would get zero height. That probably means everything lands on one page, or the output comes out empty. The test therefore needs GraphicsMode NATIVE. Second, PrintUtils throttles prints using lastPrintStartMillis. The clock restarts with each test, so a print from an earlier test in the same JVM could suppress this one. I'll reset that value to Long.MIN_VALUE before clicking. This probably requires the field to be reachable from the test package, which I still need to check.

For the input I'll write 90 lines of "Printed line N", which should be too many for one A4 page. After clicking print and idling, the test should require exactly one job named "print.txt", more than one page, and text containing "Printed line 1" followed by a newline and "Printed line 90". The trailing newline on the first line keeps the check from matching the start of "Printed line 10" through "Printed line 19".